If someone picks Marvel or DC in the quiz and later starts a new run, that earlier side stays chosen. Answering "Neither" then shows only the old side's heroes instead of both. Each new run of Quiz1 and Quiz2 should begin with no side chosen.

Both Quiz1 and Quiz2 keep `selectedHero` as a static int that starts at -1. Their doc comments say onCreate never resets it. So a value from an earlier pass survives until some answer replaces it. The existing test even pins this down: after a "marvel" run, a "Neither" run returns MARVEL only. That is the leak. The fix is to set `selectedHero` to -1 in each onCreate, but only when `savedInstanceState` is null. A screen that is only being recreated, for example after rotation, should keep the choice made in the same run. Resetting it unconditionally would lose that choice.

The doc comments in both classes need rewriting to match. In this test I drop the manual `Quiz2.selectedHero = -1` setup, because onCreate now handles it. After the "marvel" run, the "Neither" run should return the full MARVEL plus DC list. That proves a new run no longer inherits the earlier choice.